Callers across the app, including UserCenterActivity, RowsFragment, InfoRecyclerActivity and EpisodeAdapter, log through a helper named LogUtil2 in app.blur. The "2" suffix tells a reader nothing and suggests a second logger, so it is unclear which one new code should use. We want every caller to use a single logging helper in the same package, called LogUtil, with the same calls (logMessage, logDebug, logInfo, logWarning, logTrace). Log output must stay exactly as it is. The point is one obvious logger name that people reach for, with no change in what gets logged.

Today UserCenterActivity imports app.blur.LogUtil2 and routes every diagnostic through it. It calls logMessage with a leading boolean in the lifecycle callbacks, in onClick, in refreshView and in setScrollEnabled. It uses logDebug for the cache and flag checks, logInfo for the many early returns such as "fast click, return" and for "unknown data type", logWarning for start and stop loading, and logTrace for the sessionFlag values in onCreate and onDestroy. The other activities, fragments and adapters in the app follow the same pattern. The behaviour is fine. The problem is only the name of the class everyone depends on.

What I want is for every caller to reference app.blur.LogUtil instead, with identical method names and argument shapes. I still need to confirm that LogUtil in app.blur exposes logMessage(boolean, String, String), logDebug, logInfo, logWarning and logTrace with the same signatures and the same output. If it doesn't, I have to provide it that way, because I want to change the identifier and nothing else. Every message string, tag and call site stays put, including the Helpers.newBuilderOf(...) concatenations in refreshView and the flag traces. That way nobody reading the logs sees a difference.

The code offers an easier path: leave LogUtil2 in place as a thin forwarder, or subclass it, and only move new code to LogUtil. I'm not doing that. Two names for one logger is exactly the confusion I'm trying to end, and a forwarding shim tends to live forever. So I'll update the import and each call in UserCenterActivity, RowsFragment, InfoRecyclerActivity, EpisodeAdapter, and every other file that still references LogUtil2. A project-wide search is the reliable way to catch them all. Whether the old class is then removed depends on that search coming back empty.

There are a few edge cases to watch. Some calls pass a boolean first argument (logMessage(true, TAG, ...)), so an overload mismatch on LogUtil would either fail to compile or, worse, bind to a different overload and change the level. I'll check that each call resolves to the matching method. Files that import both app.blur.LogUtil2 and some other LogUtil from a different package would collide. I need to check for that and qualify names where it happens. Static imports of LogUtil2 methods, if any exist, won't show up as plain LogUtil2. calls, so the search has to cover import statements too.

Nothing about control flow changes. The early returns in onItemClick, onClick and onDataResult, the sessionFlag comparison, the hasLocalData reset and the paging logic in refreshView all run exactly as before. Only the class that receives the log call is different. That keeps the review mechanical: each changed line should differ from its original only by the class name.

For verification, the build is the main check, since a missed reference fails compilation. Beyond that, I'd like a check that no source file still mentions LogUtil2. I'd also want a small test that captures output from LogUtil's logInfo and logMessage and confirms the tag and message come through unchanged, so the rename can't quietly alter formatting or levels.